The GPX test for skipping zero positions only covers tracks. A route containing a point at latitude 0, longitude 0 should get the same treatment: its distance should ignore that point rather than include a jump to 0/0 and back. This should be pinned by a test so routes stay consistent with tracks and the behaviour cannot silently regress.

The existing test GpxStatisticsSkipMissingElevationsAndZeroPositionsAndCrossMidnight feeds GPXParser_2 a track with a 0/0 point and checks that the track distance equals Meters(47.0, 8.0, 47.03, 8.0). Routes go through a separate path that I reach with parser.GetFirstRoute(). Nothing currently asserts that route distance skips a 0/0 rtept. If that path ever counted the zero point, the distance would include two legs of thousands of kilometres. I still need to check whether the route statistics already filter zero positions the same way as track points. I expect this to be test-only work, with no parser change.

The cheapest approach is to extend the same GPX document instead of writing a new fixture. I put a rte before the trk with three rtepts: 47.0/8.0, then 0/0, then 47.01/8.0. Then I assert that GetFirstRoute().GetDistance() matches Meters(47.0, 8.0, 47.01, 8.0) within 1 metre. Placing the zero point in the middle is deliberate, because it checks that the segment resumes across the gap rather than being cut off. The route sits in the same file, so the existing track assertions must keep passing unchanged.